WorkbookProtection.setPasswordHash rejects 65535, the largest unsigned 16-bit value. A valid 16-bit password hash can equal that value, and storing it throws. The setter should accept the whole unsigned 16-bit range, 0 through 65535. WorksheetProtection has the same off-by-one limit and needs the same correction.

Right now setPasswordHash in WorkbookProtection throws IllegalArgumentException for any value below 0 or above Short.MAX_VALUE * 2. That product is 65534, one short of the 16-bit maximum, and the comment even says the limit sits "one below the 16-bit maximum". A hash is a 16-bit quantity, so 65535 is a legitimate result and should not be refused. I'll raise the bound to Short.MAX_VALUE * 2 + 1. That keeps the expression in the same style as the existing check rather than switching to a bare literal. The doc comment, the inline comment and the exception message all need to state the new limit as well.

WorksheetProtection has the same flaw in its upper bound. Its lower bound of Short.MIN_VALUE already allows signed values, and I'll leave that alone and only move the upper limit. For tests, I want 0 and 65535 accepted and -1 and 65536 rejected on the workbook setter. On the worksheet setter, I want 65535 accepted and 65536 rejected.